In the content body composable, the code that draws an invoice's pay button and its payment-history entry casts the loaded result to an invoice three separate times. The repetition is noisy and makes the two invoice items harder to read and keep in step. Tidy this so the invoice result is read once and shared by both items, with no change to what users see or to what a tap does.

Right now ContentBody casts loaded with `as? ContentLoadResult.Invoice` once for payment, once for button and again for history. Then it checks `loaded is ContentLoadResult.Invoice` in the if, and that smart cast is what lets the click handler read `loaded.content` and `loaded.hasMultipleOptions`. The behaviour is correct, only repetitive. I will bind a single nullable `invoice` from one safe cast. I will derive payment, button and history from it, and have the pay-button branch test `invoice != null`. The click lambda will use `invoice.content` and `invoice.hasMultipleOptions`. Because `invoice` is a local val, the compiler can smart-cast it as non-null inside the lambda. That avoids relying on the cast of loaded holding inside the lambda, which depends on how loaded is declared.

The only care point is scope. `invoice` must be declared before the history block, at the same level in the list builder, so the history lookup can reuse it. If loaded is not an invoice, both items stay hidden, as they do now. The pay-button condition and the history filter on NoHistory keep the same meaning. Nothing else needs to change. A test should check three things: the pay button appears only for an invoice with a payment and InvoicePayButton, tapping it sends a PaymentProcessEvent built from the invoice's content and hasMultipleOptions, and the history entry shows unless paymentState is NoHistory.